The modal message composables call Composer methods through the unclear short names z() and M(), and read the body through a field called text. The Composer API being built against now exposes getSkipping() and skipToGroupEnd(), and the message body lives in the message field. The modal title and body, and the button labels, should keep rendering and skipping exactly as before against the current API and model.

In both branches of ModalMessageText, the lambda casts obj to a Composer. It draws its content unless the flags in obj2, masked with 11, equal exactly 2 and the composer reports it can skip. In that case it calls the skip method instead. Today those calls are z() and M(), and the body branch passes this.$message.text to ComposeInterop.text. The Composer in use now names these calls getSkipping() and skipToGroupEnd(), and the body string is probably read from message on the model. So I swap the calls and the field name and leave the mask logic alone. Flags 2 may still skip, and 3 still always draws. The title branch's null check on title stays as it is.

I rename rather than add an adapter over the old names. The same pattern sits in MessageButtonContent, which uses the 11 mask, and in DismissButtonContent, which uses the 81 and 16 mask. Those need the identical rename, including the body field in MessageButtonContent, and comments that mention z() and M() should be updated too. Any other user of the text field still needs a look. A test should check two things: that the body renders the model's message value, and that the skip path is taken only when the masked flags match and getSkipping() returns true.